The forgot-password flow on the official login screen has a shortcut. If the mobile number typed in matches the one stored on the device, the app logs in straight away and never asks the server. Anyone who knows that number can get in under any email address. Forgot-password should always be checked against the server for the email entered. Tapping "forgot password" again should also not stack up duplicate behaviour.

Today performForgotPassword shows txtMobile, hides txtPassword and attaches a TextWatcher. When the typed mobile equals the stored one, it fills txtPassword from config.getPhone(), ticks chkAutoLogin and posts mLogin after 100 ms. It skips the SignIn.checkUser call with type "FORGOT", which only runs in the else branch. So the server never sees the emailid from txtName, and a mismatched email still logs in. I will keep the local prefill of txtPassword and chkAutoLogin, drop the delayed mLogin, and let the FORGOT request run in every case, so the server's answer decides the outcome. A second problem is that each tap on forgot-password adds another TextWatcher. I will return early when txtMobile is already visible, so the flow is set up only once.

The test should store a phone number and enter a different email in txtName. It then taps txtForgotPass and types the stored mobile. It should expect a "User not found" alert, no started activity and getAuth() false. Retyping with the correct email should then reach OpeningSplash. The stored phone should become "919900112233", presumably as set by the server response handling, which still needs a look.